The time-sharing chart misbehaves for some markets. When a session crosses midnight, the trading-minute count comes out far too large, so the x-axis is scaled wrongly. For chart types 67, 68, 69 and 70, a newly arrived chart update follows the wrong refresh path, so the chart and pan-kou do not update as they do on the first load. Pushed handicap updates after a QQQH deal-detail request can be handled with a stale parameter. Late network callbacks after the view is gone can crash the app. Each of these should be fixed.

I start with the minute count. In cases 4 and 5 of the session-length switch, the first start/end pair is checked for `timeArray[1] < timeArray[0]`, which means the first session wraps past midnight. The wrapped length is then computed as 24*60 minus the end plus the start, and the comment above it says the same thing. Take a start of 1260 (21:00) and an end of 150 (02:30). The real length is 1440 − 1260 + 150 = 330 minutes. The current formula gives 1440 − 150 + 1260 = 2550. I swap the two operands in both cases so the result is 24*60 − start + end, and I fix the comment to match. The later pairs are still plain end − start, and I leave them alone.

Next is the chart-data callback. For every chart type it calls `updateChartBean` and then `requestPanKouData`. Types 67, 68, 69 and 70 probably take the QQQH route. Their initial load, in the success callback further down, calls `setChartBean` and then `loadPanKouData`, which asks `qqqhPanKouService`. So a refresh for those types goes through a different bean path and a different pan-kou source than their first load. I branch on those four values and reuse the same pair of calls the initial load uses. I prefer this to changing `updateChartBean` itself, because the other markets depend on it as it stands. The list of types is hard-coded here. If another place classifies QQQH types, the two lists still need to be checked against each other.

The push listener sends every update through `updateHandicap(handicapParam, object)`. That param decides whether the data is treated as a five-level quote (0) or as a deal list (2). The QQQH deal-detail request builds its own param but never stores it in `handicapParam`. A push that arrives after it can therefore be read with whatever param was set earlier. I store the param before calling `qqqhDealDetailsService.getDataList`. I also widen the listener's comment to name both requesting methods.

Then the lifecycle problem. Several async paths touch `chartView` with no null check: `handleChartData`, the initial chart success callback, the `qqqhPanKouService` success callback, and the Runnable posted through `mActivity.runOnUiThread`, which calls `refreshView` and `showChartView`. If the fragment's view is torn down while a request is in flight, any of them can throw. I add early returns or guards in each place. I do not cancel requests on teardown, because how the services support cancellation still needs a look. A guard at each entry point is the smallest reliable fix. In the initial chart callback, the guard also keeps `isHaveData` from flipping to true when there is no view to draw into.

Some edge cases remain. The wrap check only looks at the first pair. A midnight crossing in a later pair is not covered, and it is not clear from here whether such session strings exist. The guard in the pan-kou callback sits before `isHaveData = true`. So a late response with no view leaves that flag alone, which seems right. I still need to check that nothing else depends on it being set there.

Tests should pin down these points:
- Cases 4 and 5 give 330-style results for a wrapped first session, and the normal sum when there is no wrap.
- A chart update for types 67–70 reaches `loadPanKouData`, while other types still reach `requestPanKouData`.
- After the QQQH deal request, a pushed update is handled with that request's param.
- No callback throws when `chartView` is null.